Saving pins in the pin setting screen does not reach the media server in the form it needs. Today the meeting is handed only a bare list of endpoint ids, and each pin's position is left implied by list order. In the focus layout, the host's saved pin order should be sent as pins with explicit positions. The media server can then lay the meeting out by them, and every endpoint sees the same arrangement.

Today persistPins in PinSettingViewModel first checks whether pinnedSlots differs from the pins passed in. If it does, it builds an ArrayList of endpoint id strings and calls conferenceManager.setPins with it. If it doesn't, the call is skipped. The save event fires in either case. The position of each pin is never stated and only follows from list order. That is what needs to change: the pins have to go to the media server, and the slot must be carried with each one rather than inferred. So I build a list of Pin objects from the signaling mqtt data package, pairing each endpointId with i + 1. Positions are 1-based. I hand that list to conferenceManager.setPinList.

I keep the early comparison with pinnedSlots and the unconditional save event. The non-null assertion on endpointId stays. An empty slot with a null endpoint would still throw, so the comment should keep saying every pin needs an id. The pinnedSlots doc comment names the call it skips and must be updated to match. I probably need to check that the manager's new call sends the pins to the media server. The unit test can no longer assert a pinnedIds list in the fake manager. An end-to-end test should instead follow the focus layout: Bob's endpoint receives the layout description, event 322, and the pin setting lists Bob.